On the common "mine" tab, several entries open the wrong screens. The wallet entry opens the anchor wallet instead of the general wallet. The real-name verification entry opens the older verification screen, while the certification center uses the newer one. "Edit info" opens the old user editor instead of the current profile page. The tab also refreshes the main screen's tabs in a different way from the other home pages. These entries should open the same screens as the rest of the app, and selecting the tab should refresh the tab state the same way every other page does.

Today `CommMineFragment` routes `mine_wallet` to `WalletAnchorActivity`, `mine_edit_info` to `EditUserInfoActivity`, and the real-name entry to `RealnameAuthActivity.start(getActivity())`. The real-name entry only opens the screen after the already-verified check, which toasts `hint_has_realnameverify` and returns. The certification center (`V9CertificationCenterActivity`) is moving to `V9RealnameAuthActivity`, so this fragment would be the odd one out. The new profile page, `MyInfoActivity`, covers avatar, nickname, city, sentence and album. The general wallet probably suits this general-purpose page better than the anchor wallet, though I should confirm that `WalletActivity` handles both roles. The fix is to change the three targets and their imports. The verified-check guard and its early return stay exactly as they are.

The tab callback is the more delicate part. `onTabSelected` currently calls `super.onTabSelected()` and then `((MainActivity) getActivity()).refreshTabs()`. The other pages have been calling different names for the same refresh (`refreshMessageTab`, `updateTabBadges`, `updateMessageTab`), and they are all converging on `updateTabState()`. `MainActivity` probably no longer offers `refreshTabs`, so this call must switch too. As for the super call, `onTabSelected` is probably a default method on `MineContract.MineView` rather than something `BaseFragment` supplies. The qualified form `MineContract.MineView.super.onTabSelected()` makes that explicit and keeps the interface's default behaviour running.

I considered adding an `instanceof MainActivity` guard, as `NewMineFragment` and `HomeFragment.setMessageTab` do. I'm leaving the unconditional cast in place for now, since the comment documents that the host must be `MainActivity`. It does mean that hosting this fragment elsewhere would still throw a ClassCastException. Clearing the message-tab flag through `AppManager` before the refresh also stays unchanged. The method remains `final`.

Other callers of the old screens and the old `MainActivity` refresh names still need a look across the project, so nothing is left pointing at removed methods. I should also check that `V9RealnameAuthActivity` exposes a single-argument `start(Context)`, because the certification center uses the three-argument form. A test should check four things:
- clicking wallet opens `WalletActivity`.
- clicking edit info opens `MyInfoActivity`.
- the real-name entry opens `V9RealnameAuthActivity` only when the user is not yet verified, and toasts otherwise.
- `onTabSelected` clears the message-tab flag and calls `updateTabState` on the host.